On the ticket list screen, switching layers quickly can leave the screen showing a layer the user didn't pick last. Each selection runs independently, and whichever finishes last wins. The screen should always reflect the most recent layer selection, and stale results from earlier selections should never overwrite it.

Right now `selectLayer` calls `viewModelScope.launch` for every emission of the selected layer and never keeps a reference to the result. Each coroutine calls `useCase.createPermission(customerId, projectId, layerId)`, reads `settingManager.showImage`, and then updates `_uiState`. When two selections overlap, the slower one can write its state after the faster, newer one. The doc comment even admits this: "the last one to finish wins." I'll keep the previous launch in a nullable `Job` field. Before each new launch I cancel it, then store the new job. If the upstream code is a flow, `collectLatest` or `mapLatest` would get the same result, but the call site may be used from more than one place. Tracking the job inside `selectLayer` itself covers every caller with no changes elsewhere.

Cancellation only takes effect at suspension points. If `createPermission` suspends, a cancelled job stops there and never reaches the `_uiState.update`. The update itself runs without suspending. I also need to update the doc comment. A test should start two selections where the first is held back (for example with a test dispatcher and delayed fakes). It should check that the final `uiState` matches the second layer and that the first selection's result never appears.